The toString of InstrumentSamplePackDomain copies every field into a local variable before building its string. This is noisy and makes the method harder to read and maintain. It should build the same text directly from the fields, with identical output.

Right now toString declares six locals (sku, type, order, trialEnds, downloadId, downloadState), each a plain copy of the matching field, and then concatenates them. The copies add nothing. The fields are read once, in the same thread, inside a method that only formats text. All they do is double the method's length and shadow the field names, which could mislead a reader into thinking some transformation happens. I'll read this.sku, this.type and the rest inline in the concatenation. A helper or a StringBuilder would be heavier than one expression needs.

The output must stay byte-for-byte the same: the same labels, order, separators and closing parenthesis. Nulls in the Long fields or the enum fields still print as "null" through string concatenation, and order still prints as an int. The method stays final with @Override, and nothing else in the class needs to change. A test should build an instance with a mix of null and non-null values and assert the exact string, including the null cases.